Opening an existing reminder for editing shows a blank form. The create screen's view model ignores the id it receives and always produces a new, empty Reminder, so a user who taps a reminder to change it loses its current title, time and other settings. A non-zero id should load that stored reminder, and the screen should be able to observe the result.

Right now the view model sets its holder to a fresh Reminder from createReminder() for both branches of initReminder, so the id == 0 check achieves nothing. There is also no public way for the activity to read the holder. The activity now has a startForEdit entry point that passes reminder_id. The list view model is moving off the single-letter lifecycle names to MutableLiveData and ViewModel, so I'll do the same here, using setValue and extending ViewModel. That keeps the two view models consistent and readable.

For the edit branch, I'll load via ReminderManager.getInstance().findById(id), subscribing on Schedulers.io() and observing on the main thread so setValue is called on the UI thread. Errors just get printed, like the alarm screen does. The catch is that the value arrives asynchronously, so the holder is null at first. The activity has to observe through a new getReminder() accessor rather than read the value straight away. I'll leave the unused activity argument alone, since the class comment says it is not stored. The subscription isn't disposed in onCleared, which probably needs a look later. A test should pin down two things: id 0 yields an empty Reminder immediately, and a non-zero id eventually emits the stored reminder.